The device cipher cannot encrypt or decrypt anything today. Both directions ask for a message digest with an empty algorithm name, so key setup fails every time. Whatever the SDK protects with this class is never usable. Both directions should work and round-trip correctly.

In DeviceCipher, both the encrypting method (the one that builds resultBuffer from strPlainText) and the decrypting method (the one that fills plainData from cyperData) call MessageDigest.getInstance with an empty string. No provider offers an algorithm with that name, so getInstance throws NoSuchAlgorithmException before keyBuffer is ever filled. The catch block probably swallows it, which would explain why callers get an empty or unusable result instead of a crash. I still need to confirm what that handler returns.

The fix is to name a real algorithm, and I'll use "MD5". Its 16-byte output matches MAX_KEY_SIZE and keyBuffer, so the surrounding key handling needs no other change. Both methods must use the same name, or data encrypted by one could not be decrypted by the other. A test should pin down that encrypting a string and decrypting the result gives back the original, that the encrypted output is not empty, and that no exception path is taken.